The location callback interface in the callback package is named LocationListener2, and its methods are UpdateLocation, UpdateLastLocation and UpdateStatus. The "2" suffix says nothing about the interface's purpose. The capitalised method names break Java conventions and read like platform listener methods. I'd like the interface and its three methods renamed to conventional, descriptive names, with LocationHelper and LocationService updated to match. The goal is to make the location flow easier to read and maintain, with no change in behaviour.

LocationHelper is a singleton. Its startUpdates stores one callback of type LocationListener2. It sends a cached fix through UpdateLastLocation before live updates begin. Its inner LocationListenerImpl then passes each fix to UpdateLocation and each status change to UpdateStatus. In LocationService, an anonymous implementation sits in a field confusingly named locationHelper. Its UpdateLocation calls updateWithNewLocation, and the other two methods only log. The field name suggests a LocationHelper instance, which makes the call startUpdates(this.locationHelper) misleading.

I'm renaming the interface to LocationCallback, which fits the ResultCallback already in the same package. The methods become onLocationChanged, onLastKnownLocation and onStatusChanged, in lowerCamelCase. I'm choosing a rename over removing the interface and passing android.location.LocationListener directly. The separate last-known-location hook is something the platform interface doesn't provide, and LocationHelper relies on it. The service field becomes locationCallback, and the Javadoc references change with it. I'm leaving the log strings "UpdateLastLocation" and "UpdateStatus" as they are so the existing log output stays the same. The only catch is naming: in LocationService, LocationCallback must not clash with any Google Play Services LocationCallback imported in the same file, so I need to check the imports. Any other implementers or callers of the old interface also need a look, probably by searching the project. There is no behaviour to test beyond compilation. A quick check that the service still starts updates and calls updateWithNewLocation would confirm the wiring.